The namespace-prefix refactoring code in RefactorCompareNamespacePrefixProcessor carries a redundant cast on a map's key set, kept alive only by an import used nowhere else. This produces compiler warnings and clutter. The loop should read cleanly, with the same behaviour and no unnecessary casts or imports.

In the loop that adds target namespaces missing from the document, the code casts targetMap.keySet() to Set before calling iterator(). keySet() already returns a Set, so the cast does nothing. The java.util.Set import appears to exist only for that cast, so the compiler probably flags both the cast and the import. I want to drop the cast and call targetMap.keySet().iterator() directly, then remove the now-unused Set import. I'm not adding generics to the raw Iterator or to the element cast to String. That would widen the change beyond cleanup and might depend on how targetMap is declared, which I'd need to check first.

Behaviour stays identical. The same key set is iterated, and the containsValue check against _existEdXmlnsPrefixInfo is untouched. The module needs to compile without new warnings. Existing refactoring tests, if any, should still pass, and no new test is needed for a cast removal.